The IKEv2 profile delete text button, "Supprimer", has no lambda field in ScreenLambdas, although other code reads it. It exists only as a note in a comment. It should be a real field like removeItemIcon, so that the button's content resolves and renders.

At present ScreenLambdas declares removeItemIcon through j_2.b with a key and a MenuActionLambda entry. The button content for the IKEv2 profile delete button is only a block comment. That comment says its lambda class, SettingsSectionLambda, did not compile yet, and it records key -1714768362 and the BUTTON_DELETE_ALT entry. Since other code reads profileButtonContent, the field needs to exist. I will declare it as a public static final d_2 built with j_2.b(-1714768362, SettingsSectionLambda.BUTTON_DELETE_ALT), following the removeItemIcon pattern, and turn the block comment into a one-line label. That label ties the button to HistoryItemContent 1.

I will keep the exact key from the note, because the composer probably groups by that key and any other value could break recomposition. SettingsSectionLambda and BUTTON_DELETE_ALT must now compile, so they still need a look. The comment also listed other lambda classes, but only this field is noted, so only this field is needed. A test should check that profileButtonContent is non-null and renders "Supprimer".